The test for an expired ticket in the all-policies screen is flaky. It waits only until the auto policy list shows its empty view. The other list may still be renewing the session and can overwrite the ticket the test checks later. The test should wait until both lists have settled.

Right now the test expires the stored pa18_user_ticket, builds AllPolicyNew2Activity, and idles until the AutoPolicyFragment at index 1 shows its emptyView. Then it asserts on that view's text and on the listView being GONE. The activity holds at least one more list, the AccidentOrderFragment at index 0, and it probably renews the expired session on its own. If the wait ends as soon as the auto list settles, that renewal can still be in flight. Its late ticket write then lands after the point where the test reads or depends on the ticket, so the outcome depends on timing.

The fix is to widen the idle condition so it holds only once both fragments' emptyViews are VISIBLE. A visible empty view is a sign that each list has renewed and got its answer. I prefer this to adding sleeps or a longer timeout, because waiting on an observable state is deterministic. I'll also note the reason in a short comment. The existing assertions on the auto fragment stay as they are.